The seek bar thumb styling in DispatchRunnable, like other UI code, passes bare magic numbers to platform APIs, for example a literal 1 as the unit to TypedValue.applyDimension. Readers have to look up or trust a comment to know what 1 means. The call should name its unit, with no change in behaviour.

Today the thumb radius is computed with TypedValue.applyDimension(1, 8.0f, displayMetrics). A comment explains that 1 is COMPLEX_UNIT_DIP, so 8 dp becomes 16 px at density 2.0. The code is correct. Its only problem is readability. The meaning depends on a comment that can drift from the code, and a wrong integer would compile without complaint. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. It is a compile-time constant with value 1, so the result is identical and the ShapeDrawable, RoundRectShape radii and paint color stay as they are.

This is part of a wider sweep for the same kind of literal. The same applyDimension literal appears in ContentRenderer. Bare 0 durations go to Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT, and 16908290 goes to android.R.id.content. The existing comment now partly repeats the code. I'm keeping its density example, which is still useful. Nothing new needs testing. Any existing check that the thumb is 16 px in radius at density 2.0 should still pass unchanged.